Fragments built on the app's base fragment only get their presenter attached when a subclass happens to declare the view interface itself. Every base-fragment page should act as a presenter view, so presenters are reliably attached. Pages moving off the old trade base fragment can then rely on this.

Today BaseFragment's onCreate gets the presenter from getPresenter() and attaches it only when the fragment also implements BaseView2, checked with an instanceof and a cast. A subclass that returns a presenter but forgets to declare BaseView2 silently gets no attach. Fragments are moving onto BaseFragment: OpenFingerByPwdActivity's header fragment now has type BaseFragment<out BasePresenter2<*>>, and the new NewsPageFragment extends it raw. So I want the contract stated on the class, not left to each subclass. I make BaseFragment implement BaseView2 and attach whenever the presenter is non-null.

The null check stays, since pages like NewsPageFragment probably return no presenter. The LifecycleObserver registration stays as it is. Declaring the interface means every concrete subclass must supply any abstract BaseView2 methods, or BaseFragment must give defaults. I still need to check what BaseView2 requires. A test should pin down that a subclass with a presenter but no explicit BaseView2 declaration gets attached in onCreate, and that a null presenter does not fail.